The gallery-face test in the Me tab tests answers the gallery and the system crop screen by hand. It inserts a picture into the media store, writes its bytes, and returns the Uri. It then writes the same bytes to wherever the crop screen was told to save its output. The start command that runs the app on the host needs to answer the gallery, file chooser and crop screen the same way. Keeping two copies of this device behaviour is fragile. I want one shared way to answer these pickers as a device would, and this test should use it.

Today `changesTheFaceWithAPictureFromTheGallery` plays the device itself. It makes PNG bytes with `picture(Bitmap.CompressFormat.PNG)`. When the portrait activity fires its `ACTION_GET_CONTENT` intent, the test builds `ContentValues` with a display name and `image/png` mime type and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It writes the bytes through `openOutputStream` and hands back an Intent carrying that Uri. For the `com.android.camera.action.CROP` intent from `HeadCropActivity`, it reads the `MediaStore.EXTRA_OUTPUT` Uri, writes the same bytes to its path, and returns an empty Intent. All of this is knowledge about how a gallery and a crop screen behave, not about the Me tab.

The need comes from the start command. It now has to answer the gallery, the file chooser and the crop screen with a file, and that is the same logic again. The base class is already taking over the device's media framework: `registerMedia` moves there from `ShootEditTest`, and `picture` now paints a blue bitmap so the result can be told apart from a blank one. So I want a single `pick(Intent)` answer, probably living next to those helpers, that looks at the intent and produces the result a device would.

That means two cases. For a content request, it stores a picture in the media store and returns an Intent with the Uri as data. For a crop request, it writes the picture to the `EXTRA_OUTPUT` path and returns a result Intent. Returning the picture's bytes to the caller instead would keep the logic in each test, which is what I want to avoid. With the helper in place, the test passes `pick(gallery.intent)` and `pick(system.intent)` to `receiveResult`. It no longer needs `ContentValues`, `Uri`, `MediaStore`, `OutputStream` or a local `png`, so those imports go. `File` stays for the rest of the class. Whether `picture` and `write` are still used elsewhere in this class needs a look.

There are edge cases in the helper. The crop output Uri may be missing or may not be a file Uri. The parent directory of the output path may not exist yet. The content request may restrict the mime type, and an image request should get an image. After the switch, the test must still pin down the whole round trip: the crop result flows back through the portrait activity to `MainActivity`, and the face actually changes. If the helper answered with nothing readable, those later assertions should fail.